When a user selects several choices within the same filter section, for example two options under "price", the resulting filter entities are wrong. Only one choice per entity is reflected, and the filter appears more than once. All choices of a filter should be applied together in a single entity.

At present `toFilterEntities` maps over every choice and produces one `FilterEntity` per choice. Each copy has only that one attr updated, and every other attr keeps its stored `isSelected`. So "price:cheap" and "price:fast" yield two "price" entities, each holding half of the update. Whichever one the caller persists last probably overwrites the other, which loses a selection. The fix is to group the choices by the filter id before the colon. Then I fetch each entity once and update every attr for which some choice in that group matches the id after the colon. Attrs with no match keep their current value.

I group by the prefix so each filter still gets its own entity. Ids without a colon would still break on the `[1]` index, as before. A test should pin down that two choices of one filter give one entity with both set, and that choices from different filters give separate entities.